When a post through NetworkHelper gets a non-success status code, the next post on the shared HTTP client stalls or fails, because the failed response's entity is never read. Failed responses should release the connection so later posts keep working.

NetworkHelper logs "doPostDataPara error! status code = ..." whenever the status check fails, then leaves the response alone. Its entity is never read or closed. The comment I'm writing notes that the shared client has only one connection. A connection stays leased while its entity is still open, so the next post on that client waits for a connection that is never returned. There are two such branches: one on `response` with `status_code`, one on `resp` with `statusCode`. Both need the fix.

I'll call `EntityUtils.consume` on the entity in each error branch. It reads the body to the end, which returns the connection, and it handles a null entity. The success path probably reads the entity already, so I'll leave it alone. `consume` can throw IOException. The second method already catches IOException, and the first probably does through its surrounding handlers, but that still needs a look. A test should post to a handler that returns an error with a body, then post again on the same client and check that the second post succeeds.